When saving a contact fails, the error toast in AddContactItemActivity reads the first sub-error through a redundant cast to SubErrors. That makes the code noisy and keeps an import alive just for the cast. Clean up the failure path without changing the message the user sees.

In the failure branch of the save callback, the code takes `commonJson.getSubErrors().get(0)`, casts the result to `SubErrors`, and then calls `getMessage().toString()` to show a toast. The cast only makes sense if the list returned by `getSubErrors()` is untyped. Dropping it compiles only if `CommonJson` declares that list with a typed element. I still need to check the `CommonJson` getter's declaration to confirm it returns a typed list whose elements expose `getMessage()`. If it does, the cast is redundant, and the `SubErrors` import can go too, since this was its only use here.

Runtime behaviour stays the same. The toast text is still the first sub-error's message, and the existing risks are untouched: an empty list or a null message fails exactly as it does today. I won't broaden this into a null or empty guard, because this is a tidy-up. A test, if any is added, should confirm that a failed response toasts the first sub-error's message unchanged.